Several action classes wired into the main frame's menu registry have names that say nothing about what they do. LapAction deletes a loan account, ComparisonPanelAction adds a category, and TlShowAction shows the category list. Anyone reading the menu setup has to open each class to learn its purpose. The actions should be renamed after what they do, with no change in behaviour.

In MainFrame's menu setup, most entries are either inline command lambdas or actions with descriptive names such as AddLoanAccountAction, ShowPeriodAction and ByRateComparisonAction. Three stand out. "LAP_DELETE" maps to LapAction, which its own doc comment calls an action forwarded to the loan account panel. "CMP_ADD" maps to ComparisonPanelAction, whose comment says it adds a category to the registered category panel. "TL_SHOW" maps to TlShowAction. I am renaming these classes to DeleteLoanAccountAction, AddCategoryAction and ShowCategoryListAction, in line with AddLoanAccountAction. The class files move with the rename, and the three constructor calls in MainFrame change to match.

I am keeping the menu keys ("LAP_DELETE", "CMP_ADD", "TL_SHOW") as they are. They are probably referenced from menu resources or other lookups, so renaming them is riskier and goes beyond the goal. The action bodies stay untouched, so behaviour should not change. In the same spirit, I am renaming the lirpController local in LirpDisplayAction and LirpRefreshAction to rateEditor, because it holds an InterestRateEditor. Those two class names stay. Before I finish, I still need to search the project for any remaining references to the old class names, such as other menu setups, reflection or tests. A test only needs to confirm that the project compiles and that each key still triggers the same action.